A reply scheduled from the composer's send options never gets scheduled once the user returns to the ticket details screen. This holds whether the composer comes back with an OK or a cancelled result. The details screen should pick up the returned schedule and set up the scheduled reply instead of treating the result as an ordinary one.

In the details fragment's result handling, both the cancelled branch and the OK branch look for a "scheduleInfo" extra on the returned intent. If it is present, they call actionsHelper.updateScheduledReply. The cancelled branch passes true and the OK branch passes false. The check uses getParcelableExtra. The schedule info is probably put on the intent as a Serializable, so that lookup returns null, and updateScheduledReply is never reached. The fix is to read the extra with getSerializableExtra in both places, so the checks match how the value is stored. Changing the sender to use a Parcelable would mean touching the schedule model for no gain. The flag each branch passes stays as it is.

I still need to confirm that updateScheduledReply itself reads the extra as Serializable. Related work happens elsewhere, including how thread rows take their RECORDID. A test should schedule a reply from the composer's drop-down and pick the first option. It should check that the draft is saved, feed the result back, and confirm the details screen treats it as a scheduled reply and does not send it.